Response error checks are split across several helpers with different names: ApiHelper.checkResponseError, ResponseUtils.isErrorResponse and ResponseUtils.handleError all do the same job. The callbacks should go through a single shared response-checking helper, so that error handling is consistent and easier to maintain.

In RootDCallback, onSuccess asks ApiHelper.checkResponseError whether the string is an error and only parses Root_d when it returns false. onError and onCancelled hand their throwable to the same ApiHelper method. Other callbacks do the same job through ResponseUtils, under the names isErrorResponse and handleError. That leaves three names for one concept across two classes, so I am standardizing on ResponseUtils.checkResponseError, with a String overload that returns the error flag and a Throwable overload for transport failures and cancellation.

Here I only swap the receiver. The control flow stays the same: the "200" code comparison and the null-code comment are untouched, and onError and onCancelled still notify nothing beyond the checker. The same swap is needed in RankCallback, RecordCallback and TgRootCallback (where CommonApi's succeed and fail also get the names notifySuccess and notifyFailure), while the shop and address callbacks keep ResponseUtils and only take the new method name, and the new TecDeletedListener uses it from the start. I still need to confirm that ResponseUtils exposes both overloads with the same behavior ApiHelper had. A test should pin down that an error string skips parsing, and that a throwable passed to onError or onCancelled still reaches the checker.